The drag-start handler for the slider, OffsetAnimator, is hard to read. Its invoke and invokeSuspend use placeholder names such as obj, obj2, obj3, bool and f. It also keeps a local copy of startOffset that hides the field, and some locals exist only to be passed along once. Anyone checking the order of side effects (isDragging, rawOffset, the RTL mirroring, the snapped value, the callback, then state) has to untangle this first. I want the handler to read plainly and match its sibling slider handlers. Behaviour must stay exactly the same.

At present, invoke casts its three arguments to a CoroutineScope, an Offset and a Continuation. It builds a fresh OffsetAnimator, stores the packed offset in startOffset, runs invokeSuspend with Unit and returns Unit. invokeSuspend copies this.startOffset into a local of the same name and calls throwOnFailure. It then sets isDragging to TRUE through a throwaway Boolean local. Next it takes the high 32 bits as the x float and writes it to rawOffset. It computes a fraction from the track width and height and mirrors that fraction when isRtl is set. The fraction is boxed into a Float named f and passed to snapToValue. The snapped float goes to the onValueChange callback. Finally state.visible becomes false and state.offset takes the snapped value. Nothing is wrong with this logic. The problem is that the names say nothing, and the shadowing local makes it look as if startOffset could differ from the field.

I'm going to rename without restructuring. The arguments become scopeArg, offsetArg and continuationArg. The new instance becomes handler, and the invokeSuspend parameter becomes result. The x coordinate becomes offsetX, the local fractionOf becomes fraction, and the snapped float becomes value. I'll drop the startOffset local and the bool local and inline the boxing of fraction. The field is now read after throwOnFailure rather than before, but nothing writes it in between, so the value is the same. I'll leave the second Float.intBitsToFloat(bits) call passed to fractionOf as it is. Removing it would be harmless, but the goal here is naming, not reshaping expressions. The existing comments about ordering and RTL mirroring stay, because they still describe the code exactly.

The related slider handlers get the same treatment for consistency, for example LoadingReset. Its public fields loading and onDone become isDragging and onValueChangeFinishedState. Since those are public fields, I still need to check for any code that reads them by name. Within this handler, though, all the other changes are local, so no caller is affected by them.

Tests should pin down the observable order and values, not names. isDragging must be TRUE before rawOffset or any callback is touched. rawOffset must receive the x float from the high bits of the packed offset. With isRtl set, a fraction of 0.25 must reach snapToValue as 0.75. The onValueChange callback must receive snapToValue's result before state.visible turns false and state.offset takes that same value. invoke must return Unit. A failure result passed to invokeSuspend should still throw before any state changes.